Calling toSelected more than once on the same Tree returns a list that repeats the entire tree for each earlier call. Also, treeSubPks runs ids from one subtree straight into the next sibling's id with no comma between them. Both should give clean, repeatable output for dropdowns and id filters.

viewSelectNode walks the tree and appends Selector entries to the selectorList field. Nothing ever clears that field, so each toSelected call appends another full copy of the tree after the old one. I want each call to start from an empty list. Resetting selectorList at the top of toSelected does that. I would rather do it there than inside viewSelectNode, because viewSelectNode recurses and resetting there would wipe out the parent's partial results. I also need to update the doc comment on viewSelectNode so it no longer says the list is never cleared.

In getSubPks, when a node has children, the recursive result is appended without a comma. The next sibling's id then sits directly against it. Appending a comma after the subtree is enough, because the existing trailing-comma trim already handles the end of the string. For an empty tree, treeSubPks should probably return an empty string, which a test should check. Tests should also pin the nested depth-first order ("7,8,11,12,9,15,16"), the "|--" indentation per depth, and that a second toSelected call returns the same number of entries.